The price center's Excel routes need to work end to end, and the tests should prove it. Asking `/v1/price-excel-template/url` for a template code should return the template's stored file. A template that has only a column config should get a file built from that config and saved back. An unknown code should answer "无效的模板". Posting a retail-price sheet to `/v1/xls/import` should name every row whose item code repeats, and an unknown use type should be refused. `/v1/xls/export/retail-price` should write the organisation's set prices to a readable workbook. Admins depend on these files to change prices in bulk.

The price center test class covers categories, limits, discounts, attachments and basic config over HTTP. Nothing in it covers the Excel template lookup, the import route or the retail-price export. Whatever those routes do today is unchecked. I probably have to build or finish them alongside these tests, and the tests have to pin their behaviour down.

The template lookup has two kinds of row. One has a url and should be returned as stored, so a row with a fixed file url must come back unchanged. The other has no url, only a JSON config naming a VO class, a row count and export params such as the sheet name. For that one the service has to generate a workbook from the VO's annotated headers and upload or write it. It then records the resulting url on the row, so the next request finds the file. I check that the returned url equals the stored one. Then I open the file and look for the sheet named "T" and a third header cell of "*商品编码". With "number" set to 2, the last row index is 2: a header and two blank rows. An unknown code must produce the "无效的模板" message rather than a generic failure.

The import route dispatches on a use type. For IMPORT_RETAIL_PRICE, the check I care about is duplicate item codes. It needs to gather every row that shares a code and report them in one message, numbered as the user sees them. The header is row 1, so the two data rows become 序号2 and 序号3. The expected text is "序号2,序号3商品编码[PX-DUP]出现重复", with importStatus false. A per-row message would give two entries. I want exactly one, so the test uses containsExactly. An unknown use type must not come back with resultCode "0". I only assert that, because the exact error is probably an enum lookup failure and not worth freezing.

For the import I build the sheet in the test with POI and pass a file URI as the url. That means the service has to read from any URL, not only an uploaded object-store path. Template urls use the file scheme too. So I'll have the reading and writing go through URL streams or a storage layer that accepts local files in tests. I still need to look at how the project stores generated files.

The export reads the organisation's base price items. I insert two rows for sku 955801, with type 1 and type 3, under organisation 83101. That organisation probably comes from the request context, as in the basic config test. I only assert that the workbook opens and carries the "*商品编码" header in its first sheet. The row layout across price types is likely to shift, and a header check already proves the VO columns line up with the template.

The test data uses ids 955000 to 955099. I add deletes for pr_price_excel_template and pr_base_price_item over that range to the setup, so reruns start clean. The generated template writes its url back into row 955002, and without the cleanup a second run would skip generation. POI is used directly through fully qualified names. I should make sure the test classpath already has poi-ooxml, which the export side probably needs anyway.